The node class used for variable and parameter declarations is called Element2, a name that tells readers nothing. Rename it to VariableDeclaration everywhere, including UnsafeModelBindingVisitor, so the visitors and rules read clearly. Their behaviour must not change.

UnsafeModelBindingVisitor collects bindable properties into a List<Element2>. It overrides visit(Element2, Object) from DefaultNodeVisitor, runs checkBindableProperty (which skips null and "this~"), and then descends through super.accept. The type carries declarations that have a name and a root FunDecl, so Element2 is an unclear name for what is really a variable declaration. Renaming the type is the right fix. Wrapping it or adding an alias would leave two names for one concept.

The rename has to reach every place that uses the type, or it won't compile. That means the field, the getter's return type, the visit override and the private checker here. The other visitors and collectors need the same change, along with imports such as cn.com.solbevel.Element2 and helpers like WebMethodRule.getParameters. The override must still match DefaultNodeVisitor's signature, so the visitor's own visit method probably needs renaming too, which still needs a look. Nothing else should change. The existing rule tests should pass unchanged, which pins down that findings and their order stay the same.